The My FM channel item fragment no longer builds. The player manager's public API has been renamed: listener registration, previous/next skipping, loading a playlist with its extra, and reading the playlist index all have new names. The Track bean now lives in a different package. The fragment still calls the old names, so the module fails to compile. I want it to build against the current player API again with no change in behaviour. Its buttons must still follow playback, and the current-channel check must still recognise the channel that is playing.

Today the fragment registers its playerListener in onInit through addPlayerListener. It removes the listener in onDestroyView through removePlayerListener, because the listener writes to bindingView. The previous and next buttons call playPrevious and playNext. When tracks load, the fragment hands them over with setPlaylist, passing a PlayerExtra built from the channel id and type byte 20, and then calls playAt(0). isCurrentChannel compares playTag with getPlayTag(). It imports Track from the old http bean package. None of these names exist anymore. The PlayerManager interface now declares addListener, removeListener, skipToNext, skipToPrevious, loadPlaylistWithExtra and getPlaylistIndex. TopNewsFragment is being moved to the same names.

This is a straight rename, so I map each call to its new name one for one and keep the arguments as they are. The PlayerExtra still carries String.valueOf(channelId) and (byte) 20, so the playlist still matches how playTag is built. The listener pairing stays as it is: it is added in onInit and removed in onDestroyView. The isPlaying replay of a track start stays unchanged. I also swap the Track import to the model bean package. I am not adding any adapter or keeping the old names alive. The interface is the contract now, and the other pages are moving to it as well.

The current-channel check is the part that needs care. There is no getPlayTag on the manager anymore, and I plan to compare playTag against FxPlayerManager.getCurrentUrl(), which is a static call. The interface only declares the instance method getPlayingUrl. I still need to look at what getCurrentUrl returns, and whether it can be null. The comparison is called on playTag, so a null return gives false rather than a crash. The question is whether the value it returns has the same form as playTag. If it does not, isCurrentChannel would never match. playAt(0) also stays. The interface lists playAtWithFlag, not playAt, so I need to confirm that the playerManager reference still exposes playAt.

A test should cover a few things. Loading a channel must start playback at index 0 with the channel's PlayerExtra. The previous and next buttons must reach skipToPrevious and skipToNext. isCurrentChannel must return true while that channel's list plays and false for another channel. Destroying the view must detach the listener, so that later player callbacks do not touch a released binding.